Requests from the service process screen put a sign parameter in their address, and today that sign is the plain joined string of signing pieces, the app's key included. The sign should be a fixed-length digest of those pieces, so the key itself never travels in a request address while the server can still check the sign.

Today UserDal.getSign builds one string in a fixed key order: conts.para_md5, then appId, devType, __sid (the session id), timestamp, uid and version with their values. It returns that string as is, and getUrl places it in the sign query parameter. So the address carries the raw key value and the session id in readable form. The order and the session dependence are correct. The only change needed is to return the MD5 of the string through the existing Md5 utility. Inventing a new signing scheme would break agreement with the server, which probably rebuilds the same string and hashes it. Whatever verifies signs, including BackendStub, still needs a look to confirm it expects the digest and not the plain string.

The test should log in the seed user and take an address from getUrl on the generated UserDal_ instance. It should pull out sign with Uri and pin it to exactly 32 lowercase hex characters. That shape cannot hold the key's text, so it rules out the old behaviour. It also means Md5.encode has to produce lowercase hex, which I should check before relying on the pattern.